The comment above the currency refresh in the home box collection is misleading. It implies the repository keeps its own currency list, when the app has a single list under users/currencies. The comment should say this so readers don't assume separate data sources.

In HomeBoxCollection I collect currencyState from the HomeViewModel and fire a LaunchedEffect(Unit) that calls repositoryHandle.storeArtists(). The comment on that effect says the repository's currencies are "its own", and that each holder reads users/currencies. That wording suggests every repository or holder owns a separate currency list. Someone reading it might think the box could show different numbers from the wallet, or might add extra sync logic that isn't needed. The comment's own mention of users/currencies points to one shared source.

The behaviour is fine, so I am only rewording the comment. It should say there is one app-wide currency list at users/currencies, read again when the box is shown, the same way the wallet reads it when it starts. I am not touching the LaunchedEffect key, the storeArtists call or the navigation click. This is comment-only, so there is nothing new to test.